The preview's orientation calculation passes the front-facing constant to Camera.getCameraInfo as if it were a camera id. On devices where the front camera has a different id, or where no camera has that id, it reads the wrong camera or fails. It should use the real front camera's info.

Right now the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the first argument. That argument is a camera id, not a facing value, so the call only happens to work where the front camera's id equals the constant. Elsewhere the sensor orientation that feeds the rotation result, such as the (270 - 90 + 180) % 360 example, comes from the wrong sensor. Where no camera has that id, the call can fail outright. My fix is to loop over ids from 0 until Camera.getNumberOfCameras(), fill info for each, and stop at the first one whose facing is CAMERA_FACING_FRONT. I keep the same info object, so the code that follows needs no change.

There are edge cases. With no front camera, the loop ends with info holding the last camera's data. With zero cameras, info keeps its defaults. The comment still says front info is read whichever camera was opened. That choice is outside this fix, and it probably needs a separate look. A test should pin down two things. First, a device whose front camera is id 0 gets that sensor's orientation. Second, a device with a back camera only does not fail.